The vault-password screen shows an Up arrow, and Back can take the user off this gate into whatever screen sits behind it. That is not how the PIN screen behaves. Back here should leave the app, like it does on the PIN screen, and no Up arrow should appear.

Right now RepositoryOpenWithPasswordFragment only hides the bottom nav in onResume. It leaves the action bar's home-as-up state as the previous screen set it, and Back falls through to the activity's default handling, which probably pops the back stack. The password screen is a gate, so neither is right. The comment I'm adding says the PIN screen already sends Back out of the app. I'll match that instead of designing something new.

In onCreate I'll register an onBackPressedDispatcher callback with the fragment as lifecycle owner, using the androidx.activity addCallback extension. Its handler calls moveTaskToBack(true). Because it is tied to the fragment's lifecycle, it detaches on its own once the fragment is gone and won't catch Back on later screens. I'm choosing moveTaskToBack over finish() so the task stays alive. In onResume I'll call setDisplayHomeAsUpEnabled(false) on the supportActionBar, with a null-safe call, so the arrow goes away whenever the screen resumes. A test should press Back on this screen and check that the screen is not popped and the task goes to the back.